When a work order's detail screen is opened from an item's QR code and the user moves on to that item's screen, the detail screen stays open behind it. It should close once the item screen opens, as it is meant to in the QR code flow. Otherwise users land back on a stale intermediate screen. This should hold on every path that opens the item from the detail, and the work order should still move to executing.

In this activity there are three places that build the item intent when `_isItemQrcode` is set. Two sit in nested branches and one is at the outer level. Each one puts `ITEM_NAME`, `ITEM_ID`, `ITEM_ROOT_ID` and `ITEM_QR_CODE` set to true into the intent, and then clears `_isItemQrcode` right away. The else branches build a name from `_wos.mDescription` and `_wosId` and never touch the flag. My guess is that code after these branches reads `_isItemQrcode` to decide whether the detail should finish once the item activity starts. Clearing the flag inside the branch makes that check always fail, so the detail never closes. I still need to confirm that reading site before I rely on it.

I could add an explicit `finish()` call in each of the three branches. But that would duplicate whatever the flag already drives and leave two ways of expressing the same rule. Simply not clearing the flag keeps the intent-building code the same and lets the existing decision work. Once the activity finishes, the stale flag no longer matters. On the non-QR paths the flag was already false, so their behaviour does not change. I also want to check that nothing like an on-resume or result handler depends on the flag being reset, because such a handler would now see it still true.

The test should open the detail via a QR code and capture the started item intent. It should check that ID, name and the QR extra are correct, and assert that the detail activity `isFinishing()`. It should also confirm that the work order status still reaches `EXECUTING` and that the item activity sets up normally.